The comments in SwipeDismissConfigurator are partly in Chinese. That covers the constructor's inline note and the Javadoc for canDismiss and handleTouch, while the rest of the class is documented in English. Readers who don't read Chinese can't follow what these members do. Please translate the comments into English so the whole class is documented in one language. Behaviour must not change.

The constructor has a Chinese inline comment saying the behavior is configured in three steps through reflection. That matches the three CompatUtils.invoke calls below it: two pass boxed floats, 0.1f and 0.6f, and one passes a boxed int, 0. The Javadoc for canDismiss has Chinese @param and @return text about the view being checked and whether it can be swiped away. The Javadoc for handleTouch is in Chinese too: its summary says it notifies the callback by touch action, and its child and event params describe the touched view and the touch event. The neighbouring comments are already English, such as the one about only DismissibleView instances being dismissible and the one on action values. The mixed languages are just inconsistent, and they shut out part of the readership.

I'm translating each comment in place, keeping its meaning and position and not expanding it. Changing wording doesn't call for renaming identifiers or touching the reflective calls, and I won't try to explain the opaque invoke IDs. Parameter names in the @param tags stay exactly as they are so Javadoc still binds them. Because only comments change, nothing compiles differently and no test is needed. Other files in the project probably get the same translation treatment separately.